In the circle live host screen, picking a filter from the filter sheet does not reliably reach the host. All filter rows should show in the sheet, and tapping a row should make that filter the host's active effect, so the broadcaster goes live with the filter they picked.

The host fragment's filter button opens a bottom sheet with the tag "filter_bs" in its child fragment manager. The sheet lists the filters in listFilter. The test needs five rows there, and tapping the second row should make the host's getEffectName return "B1". Right now the sheet probably doesn't pass the chosen filter back to the host, or it doesn't render every row, so the host's effect stays as it was. I want the sheet to report the selection to its parent fragment and not hold onto the filter itself. Because the sheet lives in the child fragment manager, the result survives recreation and the host stays the single owner of the effect.

Edge cases: the sheet must open only after the broadcaster exists, which is why the test waits for getBroadcaster. The result has to arrive even if the sheet is rebuilt. The test should pin down three things: the sheet opens under that tag, all five rows are laid out, and clicking row index 1 sets the host's effect name to "B1". The sheet's row click handling and the host's effect setter still need a look.